After a WeChat payment on the live sign-up screen, a result code other than success or cancellation produces no message and leaves the screen open. The "payment failed" toast appears instead for unrelated response types. A failed payment should tell the user it failed and close the screen. Separately, the calendar permission request asks only for read access, but the app needs write access too. Only a read denial should still show a notice.

In onWxPayResp, the outer check is baseResp.getType() == 5, the pay result. Inside it, errCode 0 shows "支付成功" and goes on to the calendar flow, and -2 shows "支付取消" and finishes. Any other errCode falls through silently. The "支付失败" toast sits on the else of the type check, so it fires for non-payment responses and never for a real failure. I'll move that toast into a final else under the errCode chain and call finish() there, as the cancel branch does. Non-pay responses then get no toast, which is correct since they aren't payment results. I'll also update the comment above the block to describe the new failure path.

For the calendar, calendarPermissions holds only READ_CALENDAR. Adding the event probably needs WRITE_CALENDAR as well, so I'll add it to the array and update the doc comment. I still need to check that the permission callback only shows a notice when READ is denied. Tests should cover: errCode 0 keeps the success path, -2 cancels and finishes, and some other code such as -1 shows the failure toast and finishes. A non-pay type should produce no toast.